The ImageView fields in MainActivity have confusing names such as wifii, bluetoothhh, gpsss, mobile_dataa and vibrationn. The "More apps" tile's layout is also held in a field called home_button. These names make the activity and its tests hard to read and easy to mistype. The fields should get clear, descriptive names that say what each view is. Behaviour must not change, and the XML view ids stay as they are. Every test that reaches into these activity fields has to keep compiling and passing.

MainActivity declares package-visible ImageView fields with repeated trailing letters, for example wifii and bluetoothhh. It binds them through findViewById to ids such as R.id.wifii, R.id.blue_toothh and R.id.vibrationn. The tests read these fields directly. TilesTest passes activity.wifii, activity.bluetoothhh and activity.vibrationn into tapTo, and it checks activity.mobile_dataa's background. MainActivityTest reads wifii and bluetoothhh. The "More apps" LinearLayout is also bound to R.id.home_button under the field name home_button, which hides what the tile actually does.

I am renaming the Java fields only, using an _image suffix: wifi_image, bluetooth_image, gps_image, mobile_data_image and vibration_image. home_button becomes more_apps. I am leaving the layout ids alone. Renaming those would mean touching the XML and possibly other references to them, and I would still need to check where they are used. Keeping the ids makes this a purely Java-side rename with no effect on resources. The fields stay package-visible because the tests depend on direct access to them.

Because the tests compile against these names, TilesTest and MainActivityTest must be updated in step. In TilesTest that covers the wifi, bluetooth and vibration tapTo calls and the mobile_data background assertion. Every remaining use inside MainActivity also needs the new name, including the setBackgroundResource calls and the setOnClickListener for more_apps. Uses further down the file probably exist too, and I will sweep for any stray old names. The existing tests already pin the behaviour: each tapTo call checks that a tile tap toggles both state and background, and initial backgrounds match the saved preferences. No new test is needed, only for the existing ones to still pass.